When a user updates a parking and pays with Swish, there is no Swish payment step in the update-parking flow. The sheet that waits for the Swish app and the finalize page are not reachable. The update flow should offer the same Swish payment pages as starting a parking does, so Swish payments can complete.

Today updateParkingAction registers the update popup and the Swish-not-installed page, which gets a null second argument. It also has a comment saying the time-adjusted warning and the Swish payment screens live in a separate part. So the graph has no destinations for the Swish wait sheet or the finalize step. Any navigation to those routes during an update would probably fail.

The start-parking graph needs the same pages. Rather than wiring them up twice, I'll put them in one shared NavGraphBuilder extension, swishPaymentScreen, in the swishsupport navigation package. It nests the waiting bottom sheet under the wait flow's seed route and then registers swishFinalize. Here I call it with navigation.effects, and I trim the comment so it only mentions the time-adjusted warning.

The helper checks that waitNavigation is a SwishWaitFlowHost. So I need to confirm that navigation.effects is actually built with rememberSwishPaymentNavigation, otherwise the graph throws when it is built. A test should build the update graph and assert that both the seed and waiting routes and the finalize route resolve.